There is no test for a logistic regression in which one predictor is constant, so Weka drops it during fitting. In that case the analysis must still succeed and report standard errors as NaN rather than misaligned or invented values. This behaviour needs pinning down so it cannot silently regress.

A constant column carries no information, and Weka probably strips it before fitting. Whatever covariance or variance output the analysis uses for standard errors would then cover fewer attributes than the variables the user asked for. Mapping those values back by position would pair errors with the wrong predictors. Returning NaN for every coefficient is the honest answer, and it is better than failing the whole analysis because the coefficients themselves are still usable. I am not changing production code here. I want a regression test that fixes the expected contract, and I still need to confirm that the current code already yields NaN for this case.

The test uses the existing table helper. It builds a tiny dataset with x running 1 to 4, c fixed at 5 and y alternating 0 and 1. It sets an empty unique ID, adds x and c as independent variables and runs Analyze. The test asserts that Analyze returns true and that getLRCoefficients has size 2. It also asserts that every coefficient's getStandardError is NaN. It does not check which two coefficients are present. The point is that no finite error leaks through when an attribute has been dropped.